The pairing code in the kiosk app's preferences writers is built against short, unclear types for its callback interface and unit return. Those types make it hard to read and maintain. It should use the standard Kotlin function and Unit types so the writers plug straight into the Kotlin PairingStore and its callers.

Today UnpairAttemptsWriter implements l4.c_2 and returns x.a from w3.x after putting the given attempt count under "pending_unpair_attempts" on a SharedPreferences.Editor. Its sibling writers, PairedDeviceWriter, DeviceInfoWriter and PairingClearer, follow the same pattern. PairingRepository also leans on similar opaque helpers, such as w3.m_2 for the lazy preferences holder and t5.d_2.F for the key list. The new PairingStore is written in Kotlin and takes plain function types, so these writers should be kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding a wrapper or adapter, because these classes are only editor lambdas and implementing Function1 directly is the simplest fit.

Behaviour must stay the same. The writer overwrites the count rather than incrementing it and only stages the value on the editor without committing. The other writers and the repository need the same treatment in this pass. A test should check that invoke puts exactly the given int under that key and returns Unit.INSTANCE.